The account-details loader still calls the old account fetch on the API object and matches the old nested success/failure result variants. The rest of the networking layer now uses a different request surface and a flat result type. The loader has to follow so the project builds again and every loader reads the same way. Callers must see no change in behaviour: the same fallbacks for blank names, the same null plan fields when there is no subscription, and the same dropping of negative connection counts.

Today `ItemDetailsLoader` calls `repository.api.fetchAccount(baseUrl)` and branches on `ApiResult.Success` and `ApiResult.Failure`. On success it builds an `AccountProfile` with named arguments. Related loaders (`ItemSyncLoader`, `ScheduleLoader`, `MovieLoader`, `FilteredItemsLoader`) are moving to request extensions from `app.api` and to the top-level `Success` and `Failure` in `app.auth.model`. This loader is left on the old shape, so it has to move with them. For the account, the matching call is `repository.api.accountRequest(baseUrl)`. I import it next to `Failure` and `Success`, and the `Failure` branch still just hands the result back.

I keep the mapping logic as it is. A blank `displayName` falls back to `username`. A missing subscription leaves plan, status, expiry and connection fields null. `expiresAt` is trimmed, empty becomes null, and a parse failure becomes null. Counts below zero become null while zero is kept. I switch the `AccountProfile` call to positional arguments, matching how the new auth client builds `AuthSession`. That only works if the parameter order is exactly username, displayName, planName, status, expiresAtMillis, maxConnections, activeConnections. I still need to check the constructor, because two adjacent nullable strings (planName, status) or two Ints (the counts) could be swapped with no compile error.

Because of that risk, a test should pin the mapping field by field with distinct values. It should give a plan and a status that differ, and max and active counts that differ. It should also cover a blank displayName, a null subscription, a zero count, a negative count, whitespace around expiresAt, and an unparsable expiresAt. A failure from the request should come back unchanged. The other loaders and their tests probably need the same look wherever they still name the old nested result types.